The tab listeners get a fragment from the adapters' fragment maps and have to cast the result to Fragment each time. That is noisy, and a wrongly typed entry would only surface at runtime. The maps should hand back Fragments directly, so callers need no cast and the compiler checks the type.

In SearchTabClickListener I look up the fragment for a position in tabAdapter.getFragments(). I check indexOfKey first and call initFragment if nothing is there. Both reads cast to Fragment, which suggests getFragments() returns a raw or loosely typed sparse map. BrowsingHistoryTabSelectListener does the same cast on pagerAdapter.getFragments(). The fix belongs at the source: the adapters' getFragments() should probably return a map typed to Fragment, so every caller benefits. Adding more casts or suppressing warnings at each call site would leave the real gap open.

Once the adapters' return types are updated, which I still need to verify for both, I drop the casts here and in the history listener. Behaviour should not change. A missing entry still yields null, so the skip-on-null path stays. The surrounding catch still swallows other failures. I should also look for other callers of getFragments() that cast or store non-Fragment values. A test should pin down that a tab with no fragment is created on demand and that a null result skips the search.